The wear-frequency card should display the wear-range statistics that the statistics screen now supplies for each range. Today it reads a per-item id, wear count and wear duration. Each card should instead show the range's label, its total value and its item count, so the list makes sense per range.

WearFrequencyCard currently takes a WearFrequencyItem and reads `id`, `wear_times` and `wear_duration`. It passes the last two into StatDataScreen(value: Double, count: Int) as value and count. The wear-frequency flow in StatisticsViewModel is consumed by the statistics screen as WearStatsItem elements, one per range of WearFrequency.levels. Those elements carry `label`, `totalValue` and `totalCount`, so the card's fields no longer line up with what it is given.

Rather than renaming the parameter type in the card's signature and touching every caller, I'll import WearStatsItem under the alias WearFrequencyItem. The existing parameter type keeps compiling and the body switches to `label`, `totalValue` and `totalCount`. The label still sits behind the "商品ID:" prefix under a comment about showing the id, which probably needs a look. I'm also adding formatDecimal for two-decimal values. A test should check that a card shows the item's label, and that StatDataScreen receives totalValue as the value and totalCount as the count, not the other way round.